On the home screen's popularity tab, tapping a role in the list does nothing, so users cannot reach that role's chat from there. A popularity row should open the role's chat after the same chat-with-character unlock that a Select card goes through, including paying by coins, and young mode should still let the chat open at once. A test should cover this path.

Right now HomeSquareTabFragment, for tab 0, builds a SquareTopRecommendAdapter and feeds it plazaPopularityResult, but it never sets an item click listener, so rows are inert. I could start MainChatActivity straight from the click, but that would skip the chat unlock that Select cards already go through. So I route the click through V5UnlockManager.unlock with the AI_V5_CHAT_WITH_CHARACTER point and the AI_ALL_FIRST_UNLOCK ad trigger. Only in its success callback do I start MainChatActivity, passing aiAdConfigId as the role id string. Young mode is handled inside the unlock, per how Select behaves. There are two edge cases. If the fragment is detached, there is no activity, so I return early. If a row has a null aiId, it falls back to 0.

In HomeTest I add a test. It starts at 30 coins, switches to the popularity tab with allBtn, forces the RecyclerView to lay out, and clicks the second child. Then it pays by coin and checks three things: the next started activity is MainChatActivity, it carries aiAdConfigId "201", and the balance is 25. The homeRoutes and unlockRoutes imports in the test file are unused, so I drop them.